The flag-update helper that the Compose lambda dispatch calls is named `kc5.d`. That name says nothing about what it does, so anyone reading how the `changed` argument is built has to go and look it up. The helper should get a descriptive name that says it updates flags, and every caller, including the explanatory comment, should use that name.

Both shapes in ComposeLambda3's invoke compute the `changed` value through `kc5.d`. Shape 0 passes a constant 1 and then calls `ed4.f`. Shape 1 passes `this.flags | 1` and then calls `gd1.b`. The comment above shape 0 also refers to `kc5.d(1)`. The name gives no hint that this call produces updated change flags, so a reader has to open the helper to learn what `changed` holds.

I am renaming the call sites to `BitMask.updateFlags`, with the same arguments, and updating the comment to match. It stays a pure rename: the argument expressions, the order of arguments passed to `ed4.f` and `gd1.b`, and the returned `unit` all stay the same. The helper itself has to be renamed or moved in its own file. Other callers of `kc5.d` elsewhere in the project probably need the same update, and I still need to search for them. A useful test is that both shapes pass the same `changed` value as before, for example 1 maps to the same result, and `flags | 1` still reaches `gd1.b`.